In TimerState, the current dare and forfeit are held in fields named message and next. Those names hide what the fields hold, so code that reads them, such as the selected-players line and the dare and forfeit cards, is hard to follow. Rename both to say what they are.

ChoiceContent builds its "Selected: " label by joining timerState.message.players with " & ", so ["A", "B"] becomes "Selected: A & B" and no players leaves just "Selected: ". Next to it, ChallengeContent takes the dare text from message and the forfeit text from next. The name "message" says nothing about it holding the dare and its players, and "next" suggests an order rather than a forfeit. I am renaming the fields to dare and forfeit, which is clearer than adding comments at each use.

This is a pure rename. The separator, the final argument 62, the styling and the rest of the call stay the same, so the rendered text must not change. Every reader of TimerState has to be updated, including constructors and copies elsewhere, which still need a look. A test should check that the label for ["A", "B"] and for an empty list is the same as before.